The boiler screen keeps its own copy of the weather-icon mapping that the room screen already has. The two can drift apart, so one screen could show a different picture for the same weather. Both screens should use one mapping and always agree.

Right now `onGetWeatherSuccess` in BoilerUI2 strips a trailing d or n from the icon code. It then switches on the result to pick sun, cloud, scattered, rain or snow, and leaves the icon alone for an unknown code. RoomUI2 already does this in its private `updateWeatherIcon`, which matches the full codes such as "01d" or "01n". I'll make that method static and give it the ImageView as a parameter. BoilerUI2 can then call it, and RoomUI2's own call passes `ivWeather`. That is better than keeping the switch and hoping both copies stay in sync.

The helper says `str` must not be null, and the boiler code used to turn a null icon into an empty string. So I guard with a null check, and a null icon leaves the image as it is. The old regex also accepted a bare "01" with no suffix, but RoomUI2's match wants the suffixed form. I still need to check that every code group in RoomUI2 matches the old switch. A test should pin down that both screens show the same drawable for codes like "01d", "10n" and "13d". It should also check that a null or unknown code keeps the previous icon.